The observers of a view model's status code in this activity, and in several fragments and activities elsewhere, switch on bare numbers such as 65536, 65537, 65538 and 65539. Their comments repeat the numbers too. A reader can't tell what each number means without tracking down where it is defined. The branches and comments should refer to the status codes by their names, so the refresh and load-more handling is readable and stays in step with the view model.

In AskListActivity the observer on viewModel.mCode switches on obj.code with literal cases. 65536 calls setRefreshing. 65539 stops the refresh. 65537 stops it and calls doNetError(true, -1, throwable). 65538 stops it and drops the mode to PULL_FROM_START until the next pull-down sets BOTH again. Those numbers probably match named constants on BaseViewModel (LOADING, EORROR, NOMORE, COMPLETE), but nothing in the switch says so. If a value in the base class ever changed, every literal would silently stop matching. I'll reference BaseViewModel.LOADING, COMPLETE, EORROR and NOMORE directly. The misspelled EORROR is the existing name, so I keep it rather than rename it here. That would ripple through every caller.

Java case labels must be compile-time constants, so I should confirm the fields are static final ints before relying on them in a switch. Behaviour must not change: each branch keeps the same body, and the default path is left as is. The comments mentioning 65538 and 65536 get the names too. The same substitution applies in GallaryFragment, SearchActivity2, LiveListFragment, CourseAskFragment and MircoCourseFragment. It is worth a grep for remaining 6553x literals. A quick test could assert each constant's value, so the mapping stays pinned.